The text-search and disposable-cleanup helpers can only be called as extensions on a TextView or a nullable Disposable. That is awkward from Java and from code that would rather pass the object as an argument. Make both helpers callable in plain function form, with the existing behaviour unchanged.

`TextView.rxSearch(filter, api)` wraps `RxTextView.textChanges`, skips the current text and runs the filter before any request. `Disposable?.safeDispose()` treats a null receiver or an already-disposed one as a no-op. Both exist only as extensions. Other helper files in the project already pair their extensions with a top-level function carrying a distinct `@JvmName`, for example `stringSetOf`, and the time-format helpers are getting the same treatment. I want these two to match. I'll add `rxSearch(view, filter, api)` and `safeDispose(disposable)` as thin delegates to the extensions, so there is still only one implementation.

The explicit `@JvmName` is needed. An extension and a top-level function with the same name and parameter types compile to the same JVM signature, so without a second name the two would clash. I'll use `rxSearchOf` and `safeDisposeOf`, which follow the existing "Of" convention. A test should check that the function form with a null disposable does nothing and that the search form emits the same items as the extension.